The attend-class test, like several other flow tests, asserts that the most recent toast equals "操作成功" after acknowledging. If any later toast appears before the check, such as a list refresh reporting something, the test fails spuriously. The check should only confirm that this message was shown, not that it was the final toast.

Right now, after the tv_know click and waiting for the dialog activity to finish, the test compares lastToast() to "操作成功". After the acknowledgement the lists refresh, and the test later expects "王强提交的听课预约" to show up. Any toast raised along the way, or any reordering, replaces the last toast and breaks an assertion that isn't really about order. What matters is that the success message appeared at some point. So I'll add a toasted(text) helper to Zdj. It probably searches every toast shown so far, and I'll assert it with assertTrue. That means importing Zdj.toasted and assertTrue, and dropping the TestSupport.lastToast import. assertEquals stays, since the status check still uses it.

ScheduleTest, HomeworkTest and NoticeTest make the same kind of last-toast check, so they need the same swap. ProfileTest works differently: it actually wants the newest toast to tell whether "请先进行修改操作" came back. There it should reset ShadowToast before each click, keep using lastToast, and then wait for the activity to finish.